When saving one record or a batch fails and the database transaction is rolled back, the handler's in-memory record list still shows the changes from the failed attempt. In batch saves, the "last saved record" is also updated before anything is committed, so it can point at a record that never reached the database. The cached records and the last saved record should match what was actually committed. After a rollback or an exception, callers should see the list exactly as it was before the save started, with the last saved record unchanged.

Both `saveRecord` and `saveRecords` run inside a transaction with auto-commit off. On failure they either call `con.rollback()` and return the response, or fall into the catch block and call `SQLUtils.rollbackAndCloseQuietly`. The database state is undone, but nothing undoes what happened to `m_records` along the way. That list is probably changed by `updateEntry` during the save or post-save step. In `saveRecords`, `m_lastSavedRecord = record` runs right after `postSaveRecord`, inside the loop and before `con.commit()`, so an early return on `stopOnError` or a later exception leaves it pointing at rolled-back data.

I could try to reverse each individual cache change, but that means tracking which records were inserted or replaced and where. Taking a copy of the list up front is simpler and harder to get wrong, and I can put it back wholesale on every failure exit. I'll add two small private helpers. `copyRecords` copies `m_records` under `synchronized (m_records)`, and `restoreRecords` clears the list and refills it from the copy under the same lock. This keeps each call site down to one line. For the last saved record in the batch path, I'll hold the candidate in a local `lastSaved`. I'll assign it to `m_lastSavedRecord` only after `commit()` succeeds, and only if it is non-null, so a batch where nothing was saved leaves the previous value alone. The existing meaning stays: the record counts as last saved even when its `postSaveRecord` failed, provided the batch still commits.

Every failure exit needs the restore. In `saveRecords` that means both `stopOnError` returns, the one after a failed `postSaveRecord` and the one after a failed save, plus the catch block. In `saveRecord` it means the rollback return and the catch. The restore only brings back which records the list holds and in what order. If a record object was mutated in place, it stays mutated. Any list change made by another thread during the transaction is also lost when the copy is put back. I should check whether other callers write to `m_records` at the same time.

Tests should force `postSaveRecord` to fail with `stopOnError` set, then check that the record list equals its state before the call and that the last saved record is unchanged. A second test should throw mid-batch and check the same. A third should confirm that a successful batch commits and leaves `m_lastSavedRecord` set to the last record that saved, including one whose post-save step reported an error without stopping.